Several names in the channel/series model say the wrong thing. The badge list is called `streams`, the image list is returned by `getTagList`, the catch-up duration helper is named after episode numbers, and the URL accessor is named after episode names. These names mislead anyone reading or calling the code. Accessor and field names should describe what they actually hold or return, with no change in behaviour.

In `Series` there is a field `streams`, but it holds `Badge` objects. `getStream`, `getFirstStream` and `addStream` all read or write that badge list. `getEpisodeName(pos)` returns the episode's `url`. `getMaxEpisodeNumber` looks only at episodes with catch-up available, and `getDuration` multiplies it by 1000, so it is a length in seconds, not an episode count. In `ChannelCopy`, `getTagList` returns `this.images`, even though there is a separate `tags` field. The copy code clears `streams` and calls `addBadges(series.streams)`, so the same word means two things. The fix is to rename each member to match what it holds: badges, images, catch-up seconds and episode URLs. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright.

All callers have to move with the renames. `Channel`'s cursor loading and row writing use `addStream` and `getFirstStream`. `LogoCycler` calls `getTagList` in several places, and `getSingleBadge` calls `getFirstStream`. Other callers of the episode accessors probably exist and still need a look. Any serialized form of `Series` may depend on the field name. Tests should check that behaviour is unchanged: the bounds and null checks in `getBadge`, `getDuration` being the catch-up seconds times 1000, and the badge and image lists being replaced during a copy.